Success checks across the activities and view models compare response codes against a bare 200. The forgot-password screen type is passed and checked as a bare 2 in several places. These magic numbers are scattered and easy to get out of step. They should come from one shared definition, so the login, password, settle and withdrawal flows agree and stay readable, with no change in behaviour.

In LoginActivity the "login" observer treats only code 200 as success, and then stores the user id and token. The forgot-password branch starts PwdActivity with "activity_type" set to 2. PwdActivity and PwdVM then compare activityType against 2 in three places: the title, the code request in PwdVM, and the final submit. Its comment stresses that these three must stay in step. SettleActivity, WithdrawalActivity and PwdActivity all repeat 200 == code. Because the sender and the receivers of the activity type live in different files, a literal that drifts would quietly switch the screen into change-password mode.

I'll name both values in the existing util Contacts object, as HTTP_SUCCESS and ACTIVITY_TYPE_FORGET_PWD. Every call site then refers to the same constant. I'm not adding a success helper on BaseEntity, because that lives in the common module and reaches further than needed. The values have to stay 200 and 2 so behaviour is identical. The 0 default in getIntExtra and PwdVM's 0 branch stay as they are. A check should confirm that tapping forgot-password still opens the "忘记密码" title and still calls forgetPwd.